Several activities and listeners pass bare numbers to Android APIs where named constants exist: toast durations as 0 or 1, result codes as -1, visibility as 8, and similar. Readers have to decode them, sometimes with helper comments. Replace them with the framework's named constants so the intent is readable, with behaviour unchanged.

In the erase save listener, the "image not loaded" toast passes 0 as its duration. When saving succeeds, the listener calls setResult(-1) on the EraseActivity before finishing. These are Toast.LENGTH_SHORT and Activity.RESULT_OK. The same pattern appears elsewhere: visibility 8, window feature 1, layout params of -1, SDK level 28, and ColorDrawable(0). Some of these sit next to comments that explain what the number means. I'll use the real constants, which have the same values, so behaviour doesn't change, and drop the comments that only decoded numbers.

This class is a standalone listener, not an Activity, so it can't refer to RESULT_OK unqualified. It needs the android.app.Activity import. Inside the activities themselves the bare RESULT_OK name works. It matters most that the result code stays identical, because PatternActivity compares against RESULT_OK when request 1024 comes back, and probably the other callers do too. A test should check that finishing the erase screen still delivers RESULT_OK and that the edited bitmap is picked up. It should also check that the toast still appears when editorView is null.